In the playlist manager, the parameters of setCurrentPlaylist and savePlaylist carry the one-letter name "p". That name says nothing about its contents and makes these methods harder to read next to the rest of the class. The parameters should have a descriptive name, and behavior must stay exactly the same.

setCurrentPlaylist takes a Playlist named p and assigns it to the static currentPlaylist. savePlaylist also takes a Playlist named p plus a filename. It checks p for null and the filename for null and emptiness, sets the status to SAVING, and builds a Playlist.PlaylistLoader from p before calling save. Elsewhere in the class a local called playlist is already returned, so naming these parameters "playlist" too fits the existing style better than something longer like "newPlaylist".

This is a pure rename within each method body. I need to update every use of p inside them: the null check, the loader construction and the assignment. No callers change, because Java passes arguments by position. I should make sure the new name doesn't shadow a field called playlist in this class. currentPlaylist is a different name, so that assignment stays unambiguous. No new test is needed beyond existing behavior still compiling and passing.